When the gateway resets the connection instead of closing it cleanly, the app never notices. The text-mode read loop retries every I/O error forever. A peer that closes partway through a message is not treated as closed. Errors in binary mode are ignored. A write waiting for the connection to become ready cannot be stopped by closing it. The shared message sequence number can be stamped twice when several connections write at once, and the keystore streams are never closed. A dead connection should end and leave the factory, so the app can reconnect.

Today readCmd catches every Exception from the read and continues. Only a SocketTimeoutException really deserves a retry. A connection reset or any other socket failure takes the same path, so the loop keeps calling read on a broken socket and the connection is never dropped from PessConnectionFactory. The only exit besides m_readExit, binary mode and the lifecycle check is the peer-closed test. That test says the peer closed only when m_bufferFirstFreeIndex is 0 right after a read. read() counts end of stream as 0 bytes, so it works when the buffer is empty. If part of a frame is already held when the peer goes away, the index stays above zero and the close is missed.

I'll split the catch. A SocketTimeoutException still continues. Any other exception falls through to the same check that handles a peer close. To make that check work with a partial frame, I record m_bufferFirstFreeIndex before the read and treat "this read added nothing" as closed, instead of testing for 0. An exception thrown before any bytes arrive leaves the index where it was, so it counts as closed too. Throwing a RuntimeException from the loop would be another option, but then the normal close handling (setting m_readExit and the log) would not run. Reusing the close path keeps a single way out. The m_readExit check still comes first, so a close() that happens during the read does not report a peer close.

The binary-mode loop has an empty catch for everything except its timeout branch, and that branch already calls PessConnectionFactory.removeInstance. I'll make other errors end the connection the same way, guarded by m_readExit.getAndSet(true) so that a close() that already ended it does not remove the instance a second time. Because read threads and getInstance can now both change the factory map at the same moment, removeInstance needs to be synchronized like getInstance.

In the write thread, the wait for m_isReady calls Thread.sleep in a loop. An interrupt from close() only prints a stack trace, and since sleep clears the interrupt flag, the thread keeps waiting forever. On interrupt it should drop the message, remove itself from m_runningThreads and return, and the comment should say so. ms_seq is static and shared by all connections, and it is read and then incremented from several write threads, so two messages can get the same seq. An AtomicInteger with getAndIncrement fixes that without adding a lock. The InputStreams opened with openRawResource for the app keystore and the trust store are never closed, so I'll close each one after load. If load throws, the stream still leaks, which a try-with-resources would also cover. That is worth a look.

Elsewhere, ConnectionManager probably has to retry when its steps throw, rather than stopping its chain, or a dropped connection would never come back. That needs to be checked as part of the same work.

A test should run a TLS gateway on loopback that reads one request and then resets the raw socket without a TLS close. It should then assert that the manager's connection is removed from PessConnectionFactory, so that asking for it again gives a fresh connection or PessConnectionNotFoundException rather than a stuck reader. A second case should have the peer close while a partial frame is buffered and check that the close is still detected. Where possible, a test should also check that concurrent writes get distinct seq values.